The audio selection dialog's ad callback extends an unclear base type, `s3.c_2`, and overrides opaque methods `J`, `M` and `N`. It should work with the standard Google Mobile Ads listener instead, so the saved-selection step still runs when the interstitial closes. That keeps it readable and consistent with the dialog.

Today `AudioDialogAdListener` extends `s3.c_2`. In `J` it checks that the dialog's `pendingState` is 0 and `ready` is true. If so, it stores the selected audio path under "SELECTED_AUDIO_PATH" and calls `onAudioSelected` on the dialog's listener, cast to `AudioSelectHandler`. `M` and `N` are empty. The dialog itself is moving to `DialogFragment` and holds an `InterstitialAd`, so this listener has to fit the matching `AdListener` contract. Otherwise the close callback never fires and the user's choice is lost after the ad.

I mirror what `SelectSongExitCallback` does. I extend `AdListener`, move the body of `J` into `onAdClosed`, and keep `onAdLoaded` and `onAdOpened` empty. The guard and the calls stay unchanged. The cast to `AudioSelectHandler` should still hold, since `AudioSelectListener` now extends it. A test should check that closing the ad saves the path and notifies the listener only when `pendingState` is 0 and `ready` is true.